While a sticker downloads, its cell shows a spinning loading icon. When the download finishes, whether it succeeds or fails, the spinning animation keeps running in the background even though the icon is hidden. It should stop as soon as the download ends, so no hidden animation keeps running.

In the download callbacks in ABSAdapter, onSuccess and onFailure hop onto the UI thread and hide holder.loadingIcon. onSuccess also calls clearAnimation() on it. Neither callback stops `animator`. That is probably an Animator created and started earlier in the bind path to spin the icon. clearAnimation only affects legacy view Animations, not an Animator. So the animator keeps driving the icon's properties after the icon is gone. On failure nothing stops the spin at all. Hiding the view does not end the animator. It likely keeps running, holds a reference to the view, and can still be rotating a recycled holder later.

The fix is to call animator.cancel() in both UI-thread blocks, before the view is hidden. That ties the animation's life to the download's outcome. I keep clearAnimation in onSuccess because it is harmless. A test or manual check should confirm that after both a successful and a failed download the animator is no longer running. It should also confirm that a rebound cell starts a fresh spin correctly.